Sharing a purchase invoice from the save-successful screen is broken: `createInvoiceShare` declares a bare `Observable` return type that does not match what its branches produce, so the share step does not build or type-check. Sharing should work for both design choices, the attached print design and the share-parameter path. Each should yield one result that callers can subscribe to, and the PDF should still be named after the sanitised bill number.

Right now `createInvoiceShare` claims to return a raw `Observable` with no type argument. When the purchase-invoice attach design is set, it returns whatever `VeltaRexFactory.createPrintTask(this, printerPaperType, documentBuilder, name + ".pdf")` gives back. Paper type falls back to `SIZE_58` when no printer or paper type is selected. Otherwise it builds a `SalesShareParamModel` from the view model's invoice detail. Sharing is a one-shot operation that either produces its file or fails, so I'll declare the return as `Single<*>` and import `io.reactivex.rxjava3.core.Single`. I'll leave the type argument open rather than pinning an element type. The else branch probably already produces a single-result stream, but I still need to confirm that against the `Single` return.

The call to `createPrintTask` also has to match its current signature. I'll pass 0f, false, 0f and 112 after the file name. The 112 is probably a mask that marks which optional arguments keep their defaults, like the masks now passed to `AlraRioViewModel.loadInvoices` elsewhere. I still need to check what each of those positions means in the factory. Every caller of `createInvoiceShare` has to be checked so it subscribes to a `Single`. A test should cover both branches: each emits exactly one value, the null-printer case uses `SIZE_58`, and the file name stays the sanitised bill number plus ".pdf".